The sounder control interface has method names that don't match what they do. getDeviceSettings hands back the ping parameter store, getPingInfo hands back the system settings, getDeviceConfig returns the system status, getSensorStatus returns the environment message, getSonarData returns the device info, resetSounder actually sends the system settings, and sendCommand sends one ping's parameters. cancelConnect2 and cancelTimeout2 carry a stray suffix. Anyone reading the settings dialog or the trace activity has to look up each call to learn what it touches. The interface and every caller should use names that say what each call returns or sends, with behaviour left unchanged.

Today the settings fragment reads its state through sounder.getDeviceSettings(), which returns a PingParameterStore, and pushes changes with sounder.sendCommand(index). In SounderService, sendCommand only calls this.sounder.sendPingParams(pingIndex) when connected, and getDeviceSettings just returns this.sounder.getParameters(). So the fragment's gain, sensitivity, range-auto, shallow and deep handlers all come down to "edit ping parameters for an index, then send that index's ping params". The names hide this. A reader sees "device settings" and "command" and would guess at something broader. getPingInfo is worse, because it returns SystemSettings and not anything about a ping.

The cause is naming drift in SounderControl and nothing deeper. Each method has one clear job. I'll rename getDeviceSettings to getPingParameters, getPingInfo to getSystemSettings, getDeviceConfig to getSystemStatus, getSensorStatus to getEnvironmentMessage, getSonarData to getDeviceInfo, resetSounder to sendSystemSettings and sendCommand to sendPingParams. cancelConnect2 and cancelTimeout2 lose their suffix. resetSounder needs care, because its body in the service calls this.sounder.sendSystemSettings() and does not reset anything. The new name describes what already happens, and the comment about dropping while disconnected should mention settings and ping parameters, not "reset and commands". The connected guard in both send methods stays as it is.

I could keep the old names as deprecated default methods that delegate to the new ones, so callers can move over gradually. The interface has one implementation, SounderService, and a small set of callers in this app: the fragment, SonarTraceActivity and the tests. A clean rename across all of them is simpler and leaves no double vocabulary behind. The underlying sounder's getter names (getProtocolMessage, getPingMessage, getConnectionStatus) are just as misleading. The service should call sounder-side methods whose names match, so those probably get renamed in the same pass. I still need to check every caller of them.

In the fragment the edits are mechanical. Every getDeviceSettings call becomes getPingParameters and every sendCommand becomes sendPingParams. The range-auto path and the shallow/deep spinners still send both index1 and index2 separately, in the same order. One spot in the refresh path calls sounder.getPingInfo() and throws the result away. After the rename it reads getSystemSettings() and still throws the result away. That call probably deserves its own look, but changing it would alter behaviour, so it's out of scope here. SonarTraceActivity has the same pattern for the downvision and sonar ranges and uses getSonarData().getSounderType() and getPingInfo(), so those move too.

The real trap is in the tests. SettingsRulesTest builds a SounderControl through Proxy.newProxyInstance and dispatches on method.getName() strings, "getPingInfo" and "getDeviceSettings". The compiler won't flag those. If they aren't updated, the proxy returns null for the renamed calls and the fragment will likely fail with a null-pointer error or quietly skip work. Those strings have to become "getSystemSettings" and "getPingParameters". SettingsDialogsTest calls host.service().getPingInfo() and getDeviceSettings() directly, so the compiler will catch those. I'll also grep for the old names as strings anywhere else, such as logs and reflection.

As for verification, the existing dialog tests should pass unchanged apart from the renames. What they need to pin down is that toggling range auto or changing shallow/deep still sets both ping indices and sends each one. Sensitivity and seekbar changes should send only the primary index. While disconnected, nothing should be sent. If the proxy-based test still runs the refresh path and gets a non-null store and settings, that confirms the reflective names match.